When a test prepares data by posting a form to the server, the server may answer with an error. The helper hands that answer back silently, so setup failures show up later as confusing test failures. Tests should instead fail right away, showing the server's answer.

The post helper in AppTestCase opens an HttpURLConnection, writes the UTF-8 body, parses the response with JSON.parseObject and returns the JSONObject. It never checks the content. Callers use it to prepare state that other jobs create. If the server answers with an "error" key, the helper still returns it, and the test fails somewhere downstream, far from the cause. I could make each caller inspect the answer, but every caller wants the same thing: a successful post. So the check belongs in the helper.

I will parse the answer, assert that it has no "error" key, and then return it. The assertion uses assertFalse, which needs a new static import. Its message is answer.toJSONString(), so a failure shows the full server reply. The Javadoc should say that the answer must be free of errors. Any existing test that posts a deliberate error through this helper would now fail. I still need to check the callers for that case.